When a query in StudentDao.getAll or StudentDao.get throws a HibernateException, the exception is printed and swallowed, but the session is never closed. Repeated failures leak sessions. Both methods should still return their empty or default result and always close the session they opened.

Right now both DAO methods call ConnectionUtil.closeSession as the last statement inside the try block. A HibernateException from criteria.list() skips that call and goes straight to the catch, which only prints the stack trace. The method still returns an empty list or a default StudentModel, but the session stays open. Moving the close into a finally block covers the normal path and the failure path with one call. ConnectionUtil's reconnect branch has a related issue. When a session isn't connected, it rebuilds the factory but hands back the old session, and it never closes that session. I'll close the stale session there and open a fresh one from the new factory.

The test needs a real query failure. Renaming the student table in a setup session should do it. Both methods should then still return their fallbacks, an empty list and studentId 0. With statistics enabled, the session open count should equal the close count. The rename must be undone in a finally block so other tests aren't affected.